The ledger's paged lists (suppliers, contacts, businesses, vehicles, drivers, customers) have nowhere on the shared view model to land. The paging jobs emit them by index, but no screen can observe them. Each list should be observable from the view model, starting empty, so screens can render the pages as they arrive.

Right now PagingDataEmitter pushes each PagingData into a view-model event object chosen by index, calling `.i(...)` on it. Index 0 goes to supplierListEvents, 1 to contactsLoadState, and so on, with anything else going to customerListEvents. LedgerCommonViewModel declares events such as digitizeEvents and fuelEvents as y0_2() objects (transactionEvents is a MutableLiveData), and it is unclear how the y0_2() ones expose their value. I want each paged list held as current state so a screen collecting it always gets the latest page set. So I am declaring the six properties as MutableStateFlow<Any?>, each seeded with PagingData.empty(), and having the emitter assign `.value`.

A StateFlow needs an initial value. An empty PagingData is the honest starting point, and it avoids a null check in collectors. The element type is Any? because the emitter casts to a different element type per index, and those casts are unchecked since generics are erased at runtime. Two lists share a type (index 0 and index 4 both carry PagingData<List<AccountEntryDtoList>>), and the index-to-name mapping is odd, with contactsLoadState taking PostedBid. I am keeping that mapping as it is.

A test should check that emitting at each index updates exactly the matching flow. It should also check that an index of 5 or higher lands in customerListEvents, and that each flow reads as empty before anything is emitted.